The forward-counting tomato timer service cannot be driven by the shared tick runnable, because the runnable has no access to the service's timing fields and state. Forward timing should keep advancing and publishing state on each tick, like the tomato forward manager.

TomatoForwardService keeps startRealtime (the elapsedRealtime at which the current segment began), accumulatedTime (milliseconds from earlier segments) and state as private fields. The shared TimerRunnable in app.timer chooses its behaviour by type, and type 3 casts self to TomatoForwardService. That branch probably has to read the segment start and the accumulated time, compute elapsed time, and write back a new state. It cannot do that while the fields are private to the service. The manager already has the same problem: its state and handler are being opened to internal so that the type 1 branch can reach them.

I'll make startRealtime, accumulatedTime and state internal. That keeps them inside the module and matches what is done for the manager. The alternatives are an inner runnable per class, which works against the shared runnable, or a set of accessor methods, which add boilerplate for no gain.

The type 3 branch still needs a look to confirm which fields it touches. It probably relies on the handler's main thread for ordering its writes.

A test should check two things on a tick:
- the elapsed value equals accumulatedTime plus the time since startRealtime;
- state is updated.